The build queue view hard-codes the number 4, meaning the items per queue row, in several places: the row count, both slot-filling loops (left-to-right and right-to-left), and the check that picks the first or second row for a slot. A bare number hides its meaning and makes a future change to the row width error-prone. The value should be named once and used everywhere, with layout behaviour unchanged.

In `createQueueItems`, the row count is the item count divided by 4, plus one. It is decremented when there are exactly 8 items. Both the RTL and LTR branches then call `fillQueue` rows*4 times, and the row lookup sends positions below 4 to `getFirstRow()` and the rest to `getSecondRow()`. All four uses mean the same thing, the slots in one queue row, so I will introduce one named constant and replace each literal with it. This matches the broader cleanup of magic numbers in the map, village and tech-tree views. Defining the value in a single place beats a local variable in each method, because the row-selection check and the loop bounds must always agree.

The literal 8 in the exact-length check and in the position guard is a different quantity: the two-row total. I am leaving it alone for now. The comments that speak of four items still read correctly. Nothing about the output should change. A test should pin down the slot counts: 0 or 3 items give 4 slots, 4 or 8 items give 8 slots, and both directions fill the same number. It should also check that positions below one row's width go to the first row.